The calendar permission callback posts the calendar tips through an unclear helper, `c1.g()`. The wanted outcome is that the tips still show on the main thread, but through plain kotlinx coroutines. That way the code reads clearly and agrees with the sibling calendar and permission handlers being moved off the same helpers.

Today, in `CalendarPermissionCallback`, `showCalendarTips()` runs in a `GlobalScope.launch` whose context comes from `c1.g()`. That only happens when the calendar permissions are denied and `shouldShowRequestPermissionRationale` is false for WRITE_CALENDAR (and probably the other checked permission). The name `c1.g()` says nothing about which dispatcher it returns. Since it shows UI, it is probably the main dispatcher. The related handlers use `c1.g()` the same way, together with `t1.f` / `t1.a.f` / `f.f` wrappers, and they are all switching to `GlobalScope.launch(Dispatchers.Main)`. So I want `Dispatchers.Main` here too, rather than keeping a one-off reference to `c1`.

This file already calls `GlobalScope.launch`, so the only change needed is the dispatcher argument. I swap the `com.bravavik.android.kl.c1` import for `kotlinx.coroutines.Dispatchers` and leave the permission conditions alone. The `Dispatchers.Main` substitution only keeps behaviour if `c1.g()` really is the main dispatcher, and I still need to confirm that. A test should check that, with both permissions denied and no rationale to show, `showCalendarTips` runs on the main thread, and that it does not run when any check passes.